When the server answers a request with code "202", many screens call LoginActivity.loginStateError with a bare 105. That magic number is scattered across activities and fragments and has no visible meaning. I want these calls to use a single named login-state value, so the meaning is clear and can be changed in one place.

Today the "202" branch in RecommendDetailActivity, and the same branch in PointDetailActivity, StorePointActivity, CardTimeLimitFragment, GiftScoreCartActivity, ProductDetail2Activity, ExpenseActivity and others, passes the literal 105 to LoginActivity.loginStateError along with the request's phone. Nothing at the call site says what 105 means. I add a named constant to the SelneLor class, LOGIN_STATE_UNLOGINED, that holds 105. Each call site imports SelneLor and uses the constant. I keep it in SelneLor rather than in LoginActivity, though none of the callers imported that shared app class before.

Behaviour must not change. The constant has to equal 105 exactly, since LoginActivity probably branches on that value. Some comments still mention "105", so I leave them or reword them. I will also grep for any remaining literal 105 passed to loginStateError, including files I have not edited yet. A test should check that a "202" response still reaches loginStateError with 105 and the request's phone.